The host and group editor UI tests leave some behaviour unchecked. Three gaps matter. Saving a brand-new group with an empty title should be refused and the title field should show the "required field" error. Opening the editor for a host that already exists should show the "edit host" title, not the new-host one. The tag picker should sort tags by name in both directions and filter them as the user types a search. These are user-visible behaviours that can regress unnoticed, so they need instrumented coverage. Any tags the tests create must be removed afterwards so other runs stay clean.

The test class already tracks what each test stores and removes it in the @After method. Right now that covers hosts, a group, an identity and a list of SSH key ids. Adding tag scenarios means tags get inserted through db.getTagDBAdapter(). So I need a matching `tags` list of local ids, and removeWhatWasStored has to delete each one with removeItemByLocalId. Without that, tags with names like "pick-alpha" would pile up between runs and could break later sort or search assertions.

The empty-group-title case goes through the real UI. I open the Add menu, pick the entry labelled create_new_group, and wait for the group editor to settle using the existing groupEditorButton helper. Saving is awkward to reach through Compose, so I send ComposeAction.SaveClicked straight into BaseEditorFragmentViewModel's shared instance, as the toolbar would. The title field is a classic Android EditText inside GroupEditorFragment, not a Compose node. That means I find the fragment that has a view, walk its views, and pick the EditText whose hint equals create_new_group. Then I wait until its error text equals required_field. Polling with waitUntil is better than a one-off assert because validation may run asynchronously after the action.

For the saved-host title I save a host with testsupport.saveHost and record its id in `hosts` for cleanup. I navigate with FragmentAction.Navigate to EditHostRoute(hostId = hostId). Then I wait for text matching R.string.edit_host. That confirms the editor tells an existing host apart from isNewHost.

The tag picker test is the hardest. I insert three tags out of order: beta, alpha, gamma. I open a new-host editor, scroll to "select tags" and tap it. The picker's title reuses the same string as the row that opens it. So I wait for "pick-alpha" to appear and also for exactly one node with that string, meaning the picker has replaced the editor. The search, sort and done icons probably have no reliable text or content description to target. Instead I take every node with Role.Button that sits above the title's bottom edge and to the right of its right edge, order them left to right, and assert there are three. If the layout changes, that assertion fails early with a clear count, not a confusing click on the wrong element.

Sorting: I tap the second bar button and choose the second sftp_option_title_sort_by_name entry in the menu, which is the descending one. I then check vertical positions: gamma above beta above alpha. Comparing boundsInRoot.top inside waitUntil allows for the list animating into its new order. Search: I tap the first button and wait for a text field whose placeholder is search_hosts_and_groups_placeholder. I type "alp" with performTextReplacement, wait for "pick-beta" to disappear, and assert "pick-alpha" still exists. That covers both sides of the filter: non-matching tags drop out and the match stays.

Edge cases I want to handle: the menu index depends on the ascending entry coming first, so the comment should say so. Other stored tags may sit alongside mine, but I only compare my own three, so that does no harm. Nothing outside this file changes.